On the goals screen, picking a range or reloading the list can leave the grid in a broken state. The list behind the grid is emptied as soon as the reload starts, and refilled from a background thread while the grid may still be reading it. Tapping a tile in that window, for example right after choosing "0 - 10" in the range dialog, should still open that goal's details instead of failing or showing the wrong goal. The delete confirmation should also remove the goal that was tapped. A query that returns nothing should leave the shown list as it was.

Today both the range listener and `refreshList` call `goals.clear()` on the main thread before launching the IO coroutine. Inside that coroutine they clear and refill `goals` again, and only then switch to `Dispatchers.Main` to call `adapter.setItems(goals)`. The grid reads `goals` on the main thread, probably because the adapter holds this same list. So from the moment the user saves a range until the reload lands, the grid's backing list is empty while the adapter still reports the old items, and a tile tap reads past its end. After that the IO thread mutates the list the UI thread is reading, with no coordination. If the query returns no rows, the list has still been cleared, but the label and adapter are never told.

The fix I want is to keep every mutation of `goals` on the main thread. I'll drop the early clears and move the clear and refill to the start of the existing `withContext(Dispatchers.Main)` block, ahead of the label update and `setItems`. Then the list and the adapter change together in one main-thread step. I could guard the list with a lock or hand the adapter a copy instead. But the adapter is built over `goals` and a main-thread hop already exists, so moving the mutation there is the smallest change. It also makes the empty-result case consistent: the list, label and adapter all keep their previous state, and I'll update the comment to say so.

`onNegative` has the same race in another form. It evaluates `goals[position]` on the IO thread, by which time a reload may have replaced the list. I'll read the goal on the main thread when the user confirms and pass that object to `delete`. The later main-thread removal from the list still needs a look to confirm it uses the same position safely. The sibling `GoalsActivity` has an identical pattern in its range listener, `refreshList` and `onNegative`, so it gets the same treatment.

A test should seed one goal, wait for the grid to show it, and open the range dialog, choose the first range and save. It should then tap the tile before the reload finishes and assert that the details dialog shows that goal's date. Finally it should wait for the label to read "showing 0 - 10 records".